The shared click handler used by the splash, consent, login and advertising-preference screens does not build against the current Kotlin screens. It reads private delegated fields directly and refers to a consent-dismiss action and a login-skip callback type by names that do not exist in the sources. Those click paths need to compile and behave as before. Splash skip, consent "don't accept", login skip, change mobile number and the advertising-preference opt-out must keep their current tracking, preference writes, lookup call, delayed dismiss and navigation. This matters because the screens cannot be built or tested until then.

The handler switches on a case number and casts the target to a concrete screen. Several cases reach into fields the Kotlin classes keep private. Case 4 reads `t.controller.getValue()` on SplashActivity. Case 8 reads `controller` and `tracking` that way on ConsentFormFragment. Case 9 reads `preferences` on LoginFormFragment and takes the skip callback from a field typed `k9.l_2`. Case 10 reads `tracking` on LoginOtpFragment. The advertising-preference case reads `treasureTracking` on NavAdvertisingPreference. The consent case also schedules `ConsentFormFragment$clickListeners$2$1`, a class name with dollar signs whose origin is unclear. Nothing in the sources defines it. None of these names resolve from Java against the Kotlin files, so the handler cannot compile.

My first idea is to cast each delegate and call `getValue()`, as the code does now. That only works if the delegate fields are visible, and a Kotlin `by inject()` or `by lazy` property never exposes its delegate as a Java field. The cleaner route is to make the properties public and call the getters Kotlin generates: `getController()`, `getTracking()`, `getPreferences()`, `getTreasureTracking()`. Case 9 already calls `t.getController()` and `t.getTracking()` on LoginFormFragment, so this matches code already in the handler. It also drops the casts to ApplicationController, TreasureTracking and ApplicationPreference.

For the consent delay I point at the named class ConsentFormFragmentDismiss2, which only calls `fragment.dismiss()`. It is declared as `Function0<Any>`. Because `dismiss()` returns Unit, I declare it `Function0<Unit>`, which is probably the type `runDelayed` expects. For the login skip I read the callback through the view model's `getOnIntCallback()` as `Function1<Integer, Unit>`. I still need to check that LoginViewModel exposes that property with that type. I also need to check that SplashActivity has a public `controller` property, since its getter is used the same way.

The order of side effects has to stay as it is. In the consent case the advertising preference is saved as false, the session is marked active and the lookup table is called with false, all during the click. Only the dismiss waits 500 ms. The advertising-preference screen does the same three steps but goes back straight away. In case 9 a null callback must still leave the tracking calls and the SCREEN_HOME state in place. The existing null check keeps that.

Other files follow from this. I make the properties public in LoginFormFragment (`viewModel`, `preferences`, `tracking`, `controller`), ConsentFormFragment (`tracking`, `controller`), LoginOtpFragment (`tracking`), NavAdvertisingPreference (`treasureTracking`) and NavContactUsFragment (`controller`). ConsentFormFragment, NavAdvertisingPreference and NavContactUsFragment also get a `_$_findCachedViewById` method that looks up the view by id, because the handler calls it. The HomeScreenClickListener doc and branch for action 2 point at this handler's home-screen case. I will remove that branch so the listener only distinguishes 0 from everything else. Any other case that uses the same private-field pattern still needs a look.

Tests should drive each case through a real click in Robolectric. For consent "don't accept", the preference should read false and the lookup should be called with false before the clock moves. The dialog should be dismissed only once 500 ms have passed. Login skip should leave the screen state at SCREEN_HOME and invoke the callback with 2 when one is set. Change mobile number and the advertising opt-out should each pop the back stack.